In RequestDeduplicator, the debug logging checks call Log.isLoggable with the bare integer 3 for the "FirebaseInstanceId" tag, and one spot needs a comment to explain it. The checks should name the log level directly so the code is self-explanatory and easier to maintain, with logging behavior unchanged.

Right now both logging guards in the deduplicator, the one for joining an ongoing request and the one for making a new request, pass the literal 3 to Log.isLoggable. Only the first carries a comment saying that 3 means Log.DEBUG. The second has nothing, so a reader has to know Android's level numbering or go look it up. Adding a matching comment to the second guard would just duplicate the explanation. Using the Log.DEBUG constant explains itself, so the comment can go away entirely.

Log.DEBUG has the value 3, so the condition and everything under it stay exactly as they are. That includes the StringBuilder capacities of 29 and 24, the message text, the tag, and the early return of the pending task. Nothing else in the file needs to change. A test would only need to confirm that the debug messages still appear when the tag is loggable at DEBUG and are skipped when it is not.